The conflicting-dependency check at startup misbehaves. It fails when the application's jar sits in a directory whose path contains spaces or other URL-encoded characters. Nested jars are closed before they are scanned, so their contents are never examined. Running the check a second time in the same JVM reports stale results left over from the earlier run. The check should work reliably in all three cases.

Right now `getParentJarPath` strips the `file:` prefix and returns the rest as it is. That path is still URL-encoded, so a `%20` stays in the path and opening the jar fails. I'll run it through `URI.create(...).getPath()` to get a real filesystem path. The bigger bug is in `processJarEntries`. Each nested jar is opened in a try-with-resources, analysed, and pushed onto `jarStack`, but it gets closed as soon as the block exits. By the time the loop pops it, its entries can't be read.

I'll reverse who owns the handle. The nested jar stays open when pushed, and the loop in the caller closes each `JarFile` it pops, after `processJarEntries` is done with it. That also closes the top-level jar once its turn ends. If a scan throws partway through, jars still on the stack won't be closed. I accept that here. Separately, `gavCache` and `conflictMap` are static, so `check()` should clear them on entry. Otherwise repeated calls pile up old entries.

Tests should cover three things: a jar path with a space, a jar nested two levels deep whose GAV is actually detected, and two calls to `check()` that give the same result.